BoostHolder's Butter Knife annotations have no view IDs. Its @BindView fields and @OnClick handler say nothing about which views they attach to, so the holder doesn't declare what it binds. Each field and the row click should name its target view so binding and click wiring match the layout.

Right now every @BindView on ivThumbnail, itemRow, tvTitle, tvTime and progressBar is bare, and so is the @OnClick on onClick. Butter Knife needs an ID in each annotation to know what to look up. The generated BoostHolder_ViewBinding already binds R.id.item_row, R.id.ivThumbnail, R.id.progressBar, R.id.tvTitle and R.id.tvTime, and it wires the click listener to item_row. So the IDs for the annotations should be exactly those: each field gets its matching ID, and onClick gets R.id.item_row, the single view the binding class attaches the listener to. I'm choosing these to match the binding class rather than guessing from field names. The same empty annotations show up in ActionHolder, FanFeedHolder, StarBoardHolder and FanFeedCommentHolder, and they need the same repair. The binding classes also call an unclear helper, Utils.a. That should become findRequiredView or findRequiredViewAsType.

A test should inflate the row layout, construct BoostHolder, and check that every field is non-null and has the expected type. It should also click item_row and confirm onClick runs. Unbinding should remove the listener.